Every activity colours its own action bar by parsing the theme's ActionBarBgColor and wrapping it in a ColorDrawable. That duplicated boilerplate tends to drift between screens. Action-bar theming should live in one place owned by the theme manager, so each activity only asks for it.

Right now MainActivity.onCreate casts getApplicationContext() to ApplicationContext and reads themeManager.theme.ActionBarBgColor. It runs it through Color.parseColor, wraps it in a ColorDrawable and sets it on getSupportActionBar(). ForumStatisticsActivity repeats the same three lines, and probably other activities do too. I want ThemeManager to own this: a method that takes the support ActionBar and applies the background. Each activity then makes a single call, and the android.graphics imports move out of the activities into ThemeManager. I'm putting it on ThemeManager instead of a shared base activity because the manager already holds the theme and knows how to read it, as getThemeType does, and the activities extend AppCompatActivity directly rather than a shared base of their own.

Behaviour should stay the same. The same colour string goes through the same parse. A malformed colour still throws from parseColor, and a null action bar still fails just as it does now. The other activities that copy the old block still need a look so they can be switched over. A test should check that after onCreate the action bar background is a ColorDrawable whose colour matches the parsed ActionBarBgColor.